The binding base class JazzCashRewardDetailFragment declares its view fields and constructor parameters as placeholder binding types: StopBinding, KeyEventBinding and ScrollingHelperBinding. These do not match the real widgets the layout inflates, so the subclass's casts and any typed access to the views are wrong. The fields and constructor parameters should carry the real Android widget types, so the binding compiles against what the layout actually contains.

Today the class stores stopFirst and stopSecond as StopBinding, dispatcher as KeyEventBinding, and helper as ScrollingHelperBinding. The constructor takes those same types in a fixed order that differs from the field order: helper first, then dispatcher, stopFirst, title view, scroll view, stopSecond and footer. The subclass VerifyAccountFragment passes slots from its bindings array into this constructor. It needs to cast them to ConstraintLayout, AppCompatButton, AppCompatTextView, View, ScrollView, AppCompatTextView and View. Those are the widgets the layout produces, and the placeholder parameter types cannot take them.

I will retype each field and its matching constructor parameter to the concrete widget: ConstraintLayout, AppCompatButton, AppCompatTextView, android.widget.ScrollView and android.view.View. I will keep the parameter order and the assignments as they are, so the documented ordering contract still holds. I will use fully qualified names rather than adding imports. This avoids a clash with any short names already imported in the file, which other binding classes in this set probably share. Public versus private visibility stays as it is.

The subclass's casts need updating to the same types. Other binding classes being retyped alongside this one need a look too. A test should inflate the layout and check that each public field (dispatcher, scrollView, stopSecond) is non-null and is the expected widget class. It should also confirm that the constructor still maps binding slots to the right fields.